The O2O checkout's delivery-time wheel screen (O2OWheelViewDateActivity) is out of step with the rest of the O2O checkout. It reads the session id from a different store than the checkout and coupon screens now use. It relies on a wheel view type the other screens don't use. Its period lookup by id may not line up with the id type the periods actually carry.

A signed-in user should be able to open the wheel from checkout, pick a date and a time, and see that delivery and its fee back on the checkout. The screen should also be drivable from a Robolectric test through the standard wheel widget.

Today the screen casts both the date and time wheels to CmsWheelView. It sends the signed-in session from UserPreference.getSessionId() when posting to /shoppingmobile/checkout/saveDelivery. It parses the reply with SaveDeliveryTypeToken and handles it with SaveDeliveryCallback. The sibling coupon screen now takes its session from CoreSettings.getSessionId(). If this screen keeps its own source, the saved delivery could probably be tied to a different or empty session than the one the checkout is running under. I want one session source across the whole checkout, so I switch to CoreSettings here too.

For the wheels, the file already imports com.mivilor.main.component.view.wheel.WheelView and its AbstractWheelAdapter. The new checkout test casts the date wheel to that same WheelView to call setCurrentItem(1). I cast both wheels to WheelView and drop the CmsWheelView import rather than keep a second wheel type. That makes the view the test drives the same type the activity configures with setViewAdapter(new DateWheelAdapter()). The save request's type token and callback move to WheelCheckoutResultTypeToken and CheckoutResultHandler. Both names need a check that they exist and accept the activity the way the old ones did.

The period map is keyed by Long, but it is filled from period.getId(). If getId returns an int or Integer, that put probably doesn't compile, and a get with an Integer key would quietly miss against Long keys. Either way, dates whose period references can't find a fee or times would show nothing. I key the map by Integer to match the id type, which I should confirm on ShoppingTimedDeliveryPeriod. The documented behaviour stays: with duplicate ids the last period wins, because the loop simply overwrites. The date wheel still starts on the entry sharing the selection's display id, and keeps its initial item when there is no match.

Other callers need a look. Anything else in the project that references CmsWheelView, UserPreference, or the old token and callback probably has to move the same way. The checkout activity is already switching its own helpers and views, so those edits should land together.

The test should open checkout as a signed-in user with two products in the O2O cart and press 请选择. It should check that the top activity is O2OWheelViewDateActivity and that its date wheel resolves as a WheelView. Then it moves the date wheel to item 1, confirms, and checks that the chosen time and its fee show on the checkout. That exercises the session id sent with saveDelivery and the id-keyed period lookup together.